The palette classes have names that hide what they do. The paint screen's colour strip, which holds its adapter and the chosen palette index, is called ViewHost. The listener on a palette-sheet colour, which selects that palette and closes the sheet, is called PaintAction. Anyone reading the click dispatch has to open each class to learn what it is. The names should say what each class does, with no change in behaviour.

This click handler switches on the kind of the item's action. For kind 19 it casts the target to ViewHost and reaches through adapter.owner to the PaintActivity. It then plays the sound and applies the colour at the clicked index to the colour image. Every other kind casts the target to PaintAction, reads PaintAction.DEFAULT_VALUE and forwards the clicked view to its onClick. Neither name tells you what the class does. ViewHost is the paint screen's strip, and PaintAction is an OnClickListener that selects a palette in PaletteSheet.

I'm renaming the classes to PaletteStrip and SelectPaletteListener rather than only adding comments at the casts. The class doc comments already describe those roles, so the names just line up with them. Here that means updating the two imports, the kind-19 cast and the default-branch cast with its DEFAULT_VALUE reference. The dispatch logic stays as it is. PaintActivity's field and its construction with kind 19, and PaletteSheet's construction with kind 0, have to move to the new names too. Other references probably still need a look. A test should confirm that kind 19 still colours the image and that a sheet click still selects the palette.